Two helpers in AdViewBridge are stubs. applyModel returns null, so callers building a tap ad request lose the ad model and the builder chain. getHeightPercent returns an int zero, which cannot carry a fractional percentage. Both helpers should do real work so request building and layout sizing behave correctly.

applyModel currently ignores both arguments and returns null. Any caller that chains on the result gets a null builder, and the ad model is never set on the request. I want it to cast target to TapAdReq.RequestParams.RequestBuilder2, call setModel with arg1 cast to TapAdReq.ADModel, and return the result cast back to RequestBuilder2. The outer cast suggests setModel's declared return type may be a supertype, which I should check. A wrong argument type will now throw a ClassCastException instead of silently returning null. That is acceptable because it matches the other bridge helpers that are being filled in with direct casts.

getHeightPercent returns int 0. A percentage used for sizing is probably fractional, so I am changing the return type to float and returning 0f. Callers that assign the result to an int will stop compiling, so every call site needs a look. A test should check that applyModel returns the same builder instance with the model set, and that getHeightPercent returns 0f.